The rope editor's input class has been renamed and its fields given clearer names. This ray-cast callback still points at the old controller type and its vaguely named fields, so it no longer matches. It has to work against the renamed input scene so that hit tests keep reporting correctly.

RayHitRecorder holds a reference to InputController. For each reported fixture it stores the fraction in hitFraction, stores the body in hitBody, and sets a boolean flag. That flag is oddly named gameStats, which says nothing about a hit. The controller type is becoming InputScene, and the other timer tasks and AimPathTask already point at it. The flag's meaning is "a ray hit something", so I'm renaming it hit. I'm changing the field type, the constructor parameter and that one assignment, and keeping the callback logic as it is.

The callback still returns the fraction, which clips the ray, so the last recorded hit is the nearest. I'm not changing that. Whoever reads the old flag on the scene side needs a look so it reads hit instead. A test should cast a ray through two bodies and check that hit is true, that hitBody is the closer body, and that hitFraction matches that body's fraction.